The workout timer still reads the exercise model's old field names, `timed` and `ticksPerMinute`. The model now stores these as `isReps` (a step done by count whose time is measured rather than counted down) and `metronomeBpm`, to match the `exercise` table and its DAO. The timer has to use the renamed fields so it builds again. Its comments should also say clearly which kind of step is which, because "timed" versus "rep based" reads the wrong way round.

At present `WorkoutTimer` reads `step.timed` in `isTimed()` and in `accumulateTime()`, and it reads `ticksPerMinute` when it sets `restInterval` to 60000 divided by the rate, or to 0 when the rate is 0. The `Exercise` model now exposes `isReps` and `metronomeBpm` instead, and `ExerciseDao` has `updateIsReps` and `updateMetronomeBpm`, so those reads no longer resolve. The meaning carries over directly. An `isReps` step is done by count, and its elapsed time is measured and saved. That is exactly what `isTimed()` and `accumulateTime()` treat as "timed". So I only swap the field names and keep the logic, including the zero guard before the division.

I could also rename `isTimed()` to `isReps()`. It is public, though, and the callers probably still need a look, so I keep the name for now. I only expand its javadoc to say "done by count, its time measured instead of counted down". In `toggleOrSkip()` I relabel the two branches as "Timed exercise (done by count)" and "Counted-down exercise", since "Rep based" for the else branch was misleading.

A test should pin down three things. An `isReps` step makes `isTimed()` true and adds its elapsed seconds in `accumulateTime()`, while a non-reps step adds nothing. A `metronomeBpm` of 0 gives a `restInterval` of 0. A `metronomeBpm` of 60 gives 1000.